On the fluorescence settings page of SettingPage5, the two fields that show the fluorescence start and end distances are TextViews bound to the layout ids tv_flu_start and tv_flu_end. In code, though, they are named etFluStart and etFluEnd, the prefix used elsewhere in the class for editable EditText inputs. That misleads anyone reading the page or the debug tests into thinking these values can be typed in, when they are only filled by calibration or a reload. The fields should be named for what they are, consistently across the page and its tests, with no change in behaviour.

Right now the class declares etFluStart and etFluEnd as public TextView fields. It looks them up with findViewById(R.id.tv_flu_start) and R.id.tv_flu_end. The other "et" fields, etAbsmove, etSpeedLow, etSpeedHigh and etValueK, are genuinely inputs, so the prefix there tells you something. For the fluorescence pair it tells you the wrong thing. The values come from distanceFluostStart and distanceFluostEnd. These are set during initial setup and again in the handler branch that reads DISTANCE_FLUOST_FIRST and DISTANCE_FLUOST_SECOND from the cursor after a FLUOST run. They are set once more in the full-reload branch.

I have two options. I could make the names honest, or I could turn the widgets into EditTexts to match the names. The second would change the layout and behaviour, and nothing suggests users should edit these distances directly. So the fix is a pure rename to tvFluStart and tvFluEnd, which matches the tv_ layout ids and the tvCustom naming already in the class. The declared type stays TextView and the view ids stay as they are.

The fields are public, and DebugPagesTest reaches into them. That test clicks btn_fluost, waits for the start field to read "1850", and asserts the end field reads "2500". Its references need updating in the same step or it won't compile. Every write site in this class has to move together: the declaration, the findViewById lookups, the initial setText calls, the calibration-result branch and the full-reload branch. Any other class touching page.etFluStart or etFluEnd would also break. I should search the project for those names before finishing, since I can't rule that out from this file alone.

There are no runtime edge cases because no logic changes. The compiler catches any missed reference. For testing, the existing debug-page test already pins the behaviour that matters. After a FLUOST calibration the start and end TextViews show the values that were persisted to DISTANCE_FLUOST_FIRST and DISTANCE_FLUOST_SECOND, and the analyser receives the expected command. It only needs the renamed fields, and it should pass unchanged in substance.